The string list adapter uses opaque, type-derived names like `strArr` and `str` for its constructor parameter and bound value, which makes the code harder to read. Rename them to names that describe what they hold, without changing any behaviour.

Right now `StringListAdapter` takes a `String[] strArr` in its constructor and stores it in `this.items`. In `onBindViewHolder` it pulls the element at position `i` into a local `str`. A blank value clears `titleText` and returns; otherwise `str` is set as the title. The names say only what type each thing is, not what it means. The same kind of cleanup is happening elsewhere, such as `d1` becoming `date` in `DateUtils.formatTime`. So I'm renaming the parameter to `items`, matching the field and using `this.items = items`, and the local to `item`.

This is a pure rename. The `StringUtils.isBlank` check, the early return, the tag set to `Integer.valueOf(i)` and the set-text calls all stay as they are. The `context` parameter stays unused. No callers change, because Java parameter names are not part of the call signature. Nothing new needs a test. Existing behaviour, where a blank entry gives empty text and other entries are shown verbatim, should still hold.